When a Cast stream errors out before anything has played, the player is supposed to retry once with the first fallback URL and then once with the original URL. If two errors arrive close together, the delayed retry checks the counter late, so the first fallback can be skipped and only one URL is tried. Each error within the retry limit should load its own fallback.

Right now, on an error before anything has played and while retryCount is below maxRetries, the callback increments the shared retryCount Ref. It then posts a runnable on the main looper with a 1500 ms delay. When the runnable runs, it rechecks isCastingState and reads retryCount.element to decide between fallbackUrl1 on retry 1 and fallbackUrlOriginal on retry 2. Because the counter is read when the runnable fires, not when it is posted, a second error inside the delay pushes the count to 2 before the first runnable runs. Both runnables then see 2, and the original URL loads twice while fallbackUrl1 is never tried.

The fix is to capture the incremented value in a local `attempt` when the error is handled and use it in the branch and in the loadOnCast call. I keep the Ref as it is, because loadOnCast and the guard still depend on the shared count. Cancelling the earlier post instead would drop a retry, and that is not what the comment describes. A test should fire two errors within 1500 ms and check that fallbackUrl1 loads as attempt 1 and the original URL as attempt 2.